The scenery selection screen has become hard to read and maintain. The shared layout constant is called a "reference height" although every screen uses it as the stage width, which misleads anyone touching the layout. The screen also carries dead setup code, cryptic variable names and a bare magic number for label alignment. Unlocked scenery buttons may be reacting to a single tap more than once. I want the screen cleaned up, the constant named for what it really is, and each click handled once, with layout and behaviour otherwise unchanged.

Right now the scenery screen builds its stage from `assets.getReferenceHeight()`, using that 720 value as the viewport width and scaling the height by the screen aspect ratio. The value itself is fine; the name is wrong. HomeScreen, MenuScreen and GameScreen do the same thing, and their comments already admit that "the stage width is the reference height", which is a sign the name is fighting the code. I plan to rename the field and accessor in `Assets` to `referenceWidth` / `getReferenceWidth()`, keep the value at 720, and update every caller in the same change so the build stays consistent. CannonSelectScreen probably uses it as well, and I need to check that no other code still calls the old accessor.

The screen also carries leftovers. `camera = this.camera` assigns a field to itself. The local `activity` is never read. `labelStyle` is created and never used, since each label builds its own style. `skin.getRegion("panelT")` is called and its result is thrown away. A `ChangeListener` on the stage has an empty `instanceof Button` branch. None of these affects behaviour, so I'll delete them along with the now-unused `Actor` and `ChangeListener` imports. CannonSelectScreen has the same kinds of leftovers (an unused `labelStyle`, a self-assigned camera, an unused `activity`, and an unread `currentScroll` in its click handler), so I'll clean those up there too.

Then naming. `text`/`textt` in `loadTextures()` become `lockedRegion`/`colorRegion`. I'll keep splitting the locked atlas by the colour region's dimensions, because that is what it does today and both strips are meant to share a 16-column grid. In the click listener, `xf` becomes `x` and `nam` becomes `name`. In `createSceneryButton`, `i` becomes `id`, and `draw1`/`draw2` both become `drawable`. The loop counter `j` becomes `sceneryId`, and the labels become `titleLabel`/`titleStyle` and `costLabel`/`costStyle`. The final argument `1` to `StyledLabel` becomes `Align.center`. In libGDX `Align.center` is 1, so the alignment does not change. The rename also frees the name `costLabel`, which used to be a style.

The behavioural point is the `addListener(sceneryClickListener)` inside the unlocked branch of `createSceneryButton`. Locked buttons never get it there. Yet the click listener clearly handles both cases: it checks `unlockedIds.contains(selectedScenery)` and does something else when the id is not unlocked. So the listener is probably attached to every button somewhere after creation, which would make unlocked buttons fire `clicked` twice, playing the click sound twice and committing the preference twice. I need to confirm that general attachment point before I remove the branch-specific one, or unlocked buttons would go dead. CannonSelectScreen has the same pattern with `clickListener`, so I'll treat both screens the same way.

Edge cases are few. The ids still run from 1 to 16, and `id-1` still indexes the 16 columns. Button names are still `Integer.toString(id)`, so `Integer.parseInt(name)` in the listener keeps working. The stage size depends only on the value, not the name, so every screen's layout stays the same. The `scrollX` capture before parsing is kept.

A test should check three things. First, the stage built in `show()` is `getReferenceWidth()` wide with an aspect-scaled height, for example 720x1280 on a 9:16 screen. Second, one tap on an unlocked scenery button fires the listener exactly once and stores the right `scenary` id. Third, a locked button still responds to a tap, which shows the listener is still attached there.